Waking a sleeping door-lock camera from its player currently fires a UDP wake-up at the lock's last known address before starting the Zigbee wake-up and the P2P connection. That quick UDP wake-up should belong to the lock page alone. The player should wake the camera only through the lock's hub (the wake-up attr), connect over P2P, authorise with the cloud's sign and show video. After a successful view, the lock's address must still be remembered so the lock page's UDP wake-up can reach it next time. Job 11 from the player should be covered by a plain player test.

Right now `LockCameraApi.wakeup` does three things in order. It calls `LockFastWeakUpHelper.fastWeakUp` with the application context and the connector's did, which sends UDP packets to the lock's last saved address. It then starts `wakeupByZigbee` in the background. Finally it returns `wakeupByP2p`. Because the UDP step lives inside the player's wake-up, every way into a lock camera pays for it, including the generic player path. That path is not the lock page, and it has no reason to know the lock's LAN address. I want the player's wake-up to be just the hub route plus P2P. So I drop the `fastWeakUp` call and update the comment above `wakeup` to match. The UDP wake-up stays a lock-page concern.

The lock page's fast path only works if an address has been recorded from an earlier view. Removing the UDP send from the player must not also lose the record of where the lock was seen. The test checks that after a normal player session `LockFastWeakUpHelper.INSTANCE.getRemoteIp` returns "127.0.0.1" for the lock's did. That means something in the connect or play flow has to save the address. I still need to confirm where that save happens, probably once P2P connects with the peer's address in hand, and make sure it runs on the player path rather than only inside the lock page.

The existing test for job 11 is built around the lock page. It seeds the remote IP by hand and opens a UDP listener with `listenForWakeUp(12307)`. It puts SoLoader in test mode, switches the project model and posts an `OpenDeviceControlEvent` to boot the RN page. It routes "RemoteMonitor" through `ServiceModule`, then builds `LockCameraActivity` and drives the texture itself. That is a lot of scaffolding for a test that really concerns the player, and it asserts `wakeUpPackets > 0`, which no longer holds once the player stops sending UDP. I rewrite it to use the shared `play` helper with the lock's did and type 2. It reports the lock device's awake state and received commands on failure, like the other camera tests do. That lets me drop the `wakeUpPort` field and its close in `stop`, `SoLoader.deinitForTest`, and the imports for Activity, DatagramSocket, LockCameraActivity, ServiceModule, the event class, JavaOnlyMap, SoLoader and EventBus.

The test should pin down these things. The hub wake-up wrote "255" to the lock's `ctrl_camera` attr. The camera received both "start_video" and "start_audio". At least one video frame was sent. The lock's address is now recorded as "127.0.0.1". Since `play` already waits for rendering, I check the command list directly instead of polling it with `playing`. It no longer asserts anything about UDP wake-up packets on this path, since the test no longer listens for them.

For edge cases, a lock that has never been viewed has no saved address. That used to make `fastWeakUp` a likely no-op anyway, and now the player does not depend on it at all. A lock whose camera is already awake should still connect, because Zigbee runs in the background and P2P is attempted regardless.

Further work falls outside this file. The lock page, or whatever opens the lock camera from the RN side, should now fire `fastWeakUp` itself before handing off to the player. Otherwise that screen loses its quicker wake-up. I'll check that path, and any other callers of `wakeup`, to confirm none relied on the UDP send happening inside it.